Screens read the snackbar controller from several differently named composition locals (LocalSnackbarHost.LOCAL, LocalSnackbarHost.local, AutofillHelperKt.local and others). The wallet cashout screens should read the same single, shared snackbar local as the rest of the app. Then a message raised on them reaches the one snackbar the host provides.

Today both composables in this file do `composer.consume(LocalSnackbarHost.LOCAL)` and cast the result to SnackbarController. The same lookup is spelled differently across the codebase: LocalSnackbarHost.local, LocalSnackbarHost.a, LocalSnackbarHostHolder.INSTANCE, AutofillHelperKt.local. Some places even cast the consumed value to LocalSnackbarHost rather than SnackbarController. A composition local is matched by identity, so if any of these is not the same instance the host provides, consume quietly hands back that local's default instead of the screen's controller. I'm pointing both reads here at SnackbarLocals.LOCAL_CONTROLLER, which the other screens are also moving to. The kept LocalSnackbarController name is defined as an alias of that same local, so old callers still resolve to one object.

Only the consumed key changes. The local variable keeps its name and type, and the rememberedValue order stays as it is, so the slot-order comments still hold. One thing still needs a look: whoever provides the controller must provide it under SnackbarLocals.LOCAL_CONTROLLER, or these reads fall back to the default. A test should show that a snackbar raised from the cashout screen reaches the controller the host provides.